When the play screen opens, it neither shows the backing track picked on the music screen nor reflects whether the metronome is on. The entry effect does nothing. The play screen should show the chosen accompaniment and keep playback mode in step with the metronome.

KitViewModelTask is the suspend task the view model launches. Kind 4 is the play screen's entry effect, and kind 7 belongs to TaskRunnable case 15. Today invoke is empty for every kind, so viewModel.playback and viewModel.playbackMode never change when the screen comes up. The selection lives in PlaybackEvents.events, a MutableStateFlow<PlayRequest?>, and the metronome state lives in ProFlags.enabled. I can't write a body for kind 7 yet, so it returns straight away. Kind 4 has to watch both flows for as long as the screen runs. I launch a child in the given scope that copies ProFlags.enabled into playbackMode. The main body then collects PlaybackEvents.events and maps each request to PlaybackState(name).

A null request has to clear playback. TaskRunnable case 13 nulls the selection and turns the metronome off, so both updates should reach the screen. Both collectors run until the scope is cancelled. A test should set the two flows and check that playback and playbackMode follow them, including after a reset to null.